The top-up screen (FG_Topup123Mpu) identifies its online top-up request by the bare number 10016. The same number appears where the request is sent and in the case of onRequestConnSuccess that starts the payment. Nothing ties the two together, so changing one and not the other silently breaks the payment flow. The same pattern of magic request codes shows up on other screens too. I want this screen's top-up request code to come from the project's shared request-identifier definitions. Sender and handler should then be visibly the same thing, and comments should refer to it by name.

Right now FG_Topup123Mpu calls TopUpRequest.topUpOnline with the literal 10016 in two places. One is for any payType other than "7". The other is for type "7" when no waveMoneyUrl has been stored yet. onRequestConnSuccess has a matching case 10016 that parses a TopUpOnlineBean through TopUpParser. A comment above the call even warns that the number must match the case, and another comment in the event handler says kbzPayBean relies on an earlier 10016 response. The coupling is real, but it lives only in comments and duplicated literals.

The fix is to route all three uses through a named constant in RequestIdentify, IDEN_TOP_UP. The same sweep is happening in other screens: ResetPasswordActivity gets FORGET_PWD_SUBMIT_NEW_PWD, GoodsDetailActivity gets IDEN_GOODS_DETAIL and IDEN_ADD_FAVOURITE, and CategoryFragment gets IDEN_CATEGORY and its refresh/more variants. I could add a private static final int in this fragment. That would fix this file but keep codes scattered, and collisions between screens would stay invisible. A central class is the better home. The constant has to be a compile-time constant so it can still serve as a switch case label. I also need to check that its value stays 10016, or at least doesn't collide with other codes this fragment switches on, like IDEN_PAY_KBZ. Behavior should not change at all.

Beyond the import and the three uses, the comments that name 10016 should name IDEN_TOP_UP instead. One is the warning above the call. The other is the note before requestKBZPayResult saying kbzPayBean was set by an earlier top-up response. The type "7" branch keeps its logic: it orders only while waveMoneyUrl is empty, and otherwise goes to gotoWebActivity. Other request codes in this fragment may still be literals and deserve a look later, but I'm keeping the scope to the top-up code.

A test should check that a top-up request sent from either branch comes back into the IDEN_TOP_UP case and reaches TopUpOnlineBean parsing. It should also check that the numeric value matches what the request layer and any other listeners expect.